ThumbnailLoader keeps most of its startup collaborators as plain Object fields, and firstThumbReported has no value until someone sets it. The application wiring has to fill these fields with real typed objects, and the first-thumbnail report should fire only once.

Today ThumbnailLoader declares executorHolder, firstThumbListenerProvider, firstThumbReported, loadState, startup and traceParent all as Object. Nothing at the field level says what each one holds. A caller that wants to resume the trace or read the span collector has to cast, and firstThumbReported starts out null. The new InjectedApplication holds a ThumbnailLoader field, which AppProviderModule.injectApplication probably fills. I want the loader's own fields to carry real types so that the wiring and any later use are checked by the compiler. So executorHolder becomes ExecutorHolder, firstThumbListenerProvider becomes AccountProvider, loadState becomes LoadState, startup becomes StartupTrace and traceParent becomes TraceParent.

The flag is different. It is a one-shot, so I make it a final AtomicBoolean that is created when the field is declared. That means it is never null and never swapped out, and a later compareAndSet can give report-once behaviour across threads. This is the same pattern NotificationRegistrar uses for its flag, except that its field is declared as Object. context, executor, featureFlags and flags stay Object for now. Anything that assigns to firstThumbReported has to stop doing so, and I still need to check for that. A test should confirm the flag starts false and that the typed fields accept the wired instances.